Several constructors and setters throw IllegalArgumentException on argument values they consider invalid, and a few accessors exist only for those checks. The wanted outcome is for these classes to accept their arguments without checking them, and to drop those accessors, across the library.

Right now the ProfileHmmScoringFunction constructor calls super, then throws IllegalArgumentException with "at least one layer and a gap probability in [0,1) are needed" when numLayers is below 1 or gapProbability is negative or at least 1. After that it stores architecture, flankingInserts and numLayers. It also has a public getNumberOfLayers returning numLayers. I take the check out so the constructor only stores what it is given. I also remove the getter, and I still need to look for callers of getNumberOfLayers across the project, since removing a public method breaks any that exist. The same goes for every other class in this sweep. For example, DirichletMRGParams.getDimension was used by the check in DirichletMRG.generate, so it goes with that check.

I considered moving the checks into one shared helper instead of deleting them. That would keep the behaviour the task asks to drop, so I don't. Edge cases such as zero layers or a gap probability of 1 now pass through construction, and what they do later is probably undefined. Javadoc that promises these constraints or exceptions needs a look, because it would no longer be true. A test should pin down that a valid construction still stores numLayers and the other fields as before. It should also check that the project compiles without the removed accessors.